Tapping the photo chooser opens the PictureSelector gallery, but no image engine is set on it, so the gallery probably cannot show image thumbnails or previews. The picker should display images reliably, the same way the app's other gallery picker already does.

Today the container's click listener in PhotoChooser builds the picker with PictureSelector.create(contextActivity).openGallery(SelectMimeType.ofImage()), sets the min and max selection counts, and calls forResult. It never supplies an ImageEngine. PictureSelector relies on the engine to load images into its grid and preview, so without one the picker probably shows blank cells. GallerySelector already has a Coil-backed ImageEngine, CoilEngine, but it is private to that object. Its loadImage enqueues an ImageRequest on Coil.imageLoader(context) that targets the ImageView.

Rather than writing a second engine here, I'll make CoilEngine public in GallerySelector and pass it through setImageEngine in the builder chain. That keeps image loading in one place. CoilEngine is a stateless object, so sharing it between the two pickers should be fine. I also need to check that any other ImageEngine methods it implements behave correctly for previews. A test, most likely manual or instrumented, should open the chooser and confirm that thumbnails render, that the selection limits still apply, and that results still come back through the callback.